When a user drags a slot box in the circuit diagram and holds the mouse past the periodic re-read of the units' status, the link is never connected on release. The diagram is rebuilt mid-drag, the box the drag started on disappears, and the drop is lost. A drag should survive those status updates and connect when released.

InputHandler keeps the press under way in pressEvent. On release it hands the press and release to the dragListener, then clears pressEvent. ScopeUpdateTask rebuilds the component tree whenever leftView, scopeModel and filter all have output. The binder runs it again at each read of the units' status, so it can fire in the middle of a drag. The rebuild replaces the slot box the press began on, and with it goes the drop. I could make the rebuild keep the old components, but that is invasive. Instead I'll let callers defer work. InputHandler gains deferUntilRelease, which returns false when no press is active. Otherwise it stores the callback and returns true. handleRelease runs the stored callback once, after the listener and after clearing pressEvent. It reads the field and nulls it before running, so a callback that defers again is not lost.

ScopeUpdateTask asks the render host's tracker before rebuilding and passes itself as the callback. Only the latest deferral is kept, and that is fine because every run rebuilds from current values. A test should press and drag, wait past one status read, release, and check that the link's free ports connect. I'll factor the box lookup and event dispatch in the existing test into helpers.